The settings list no longer builds against the settings entry. The list code calls a single settings-entry composable with its own parameter names, such as showAlexaSettings, isAppLinkedWithAlexa and onAboutApp, and passes the primary colour as a Long. No such entry exists. The entry class only works as a LazyItemScope function type, and its logout button passes argument names that PopUpSubmitBtn probably doesn't accept. I want the settings screen to compile and render as before: the same rows in the same fixed order, the logout button with its accessibility text and visible title, and the themed primary colour.

SettingsUiItemContent is a class that holds every callback and flag for the settings rows. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(lazyItemScope)`. The body never uses that scope. It just emits SettingScreenLayouts rows in a fixed order, then the logout PopUpSubmitBtn, then a 20.dp spacer. Tying a class to a composable function type with a receiver is awkward to override and awkward to call. The logout call passes `backgroundColor`, `contentDescription` and `title`. PopUpSubmitBtn most likely names these `primaryColor`, `saveBtnTestId` and `label`, which I still need to confirm against its declaration.

I'll drop the function-type supertype and make `invoke()` a plain parameterless composable. I could keep the supertype and have the list call it from inside an `item {}` block. I'm not doing that because the list code expects a top-level composable with named parameters, and the receiver does nothing. So I'm adding a thin composable whose parameter names match what SettingsUiListContent passes. It builds the class and calls `invoke()`, which leaves the row logic in one place. Its arguments go to the constructor by position. I need to check that order against the constructor declaration, because swapped Booleans like passCodeAdded and passCodeEnabled would still compile.

The colour crosses the boundary as a Long. The list side sends `primaryColor.value.toLong()`, and I rebuild it with `Color(primaryColorLong.toULong())`. The Long-to-ULong conversion keeps the same 64 bits, so the packed colour, including colour space, should come back unchanged. The mapping of showAlexaSettings to the alerts row and isAppLinkedWithAlexa to the Alexa "things to try" row goes in the KDoc, since the names don't make it obvious. The logout button keeps both strings. R.string.logout stays the accessibility and test id, and R.string.settings_logout_btn stays the visible label. They can differ, and merging them would be wrong. Conditional rows must keep their slots so the visible order stays the same.

Tests should cover four things. First, a colour survives the Long round trip exactly. Second, the rows appear in the same order, and toggling the Alexa flags shows or hides only their own rows. Third, the logout button exposes the logout string as its test id or description and the button string as its text, and clicking it calls logoutOnClick. Fourth, each click callback reaches the correct row.